Trade tests prepare the Application only partly. They register the activity stack, but they do not set up the application holder the way the real app start does. Flows like opening a product order's detail and buying again can then fail in tests even though they work in the app. The test setup should mirror the start.

Today TradeTestSupport, on each new Application, only calls registerActivityLifecycleCallbacks with ActivityStack.getInstance(). It guards this with stackRegistered so it happens once per app. Code that reaches for the application through ApplicationHolder probably finds it unset, or finds one left from an earlier test. A new test that goes from the order navigator to ProductOrderDetailActivity and then to the confirm page depends on that. I'd rather call ApplicationHolder.init(app), as the start does, than add a second, hand-made registration next to it. I assume init both stores the application and registers the stack. I still need to check that, so the stack doesn't end up registered twice or not at all.

The stackRegistered guard stays, so init runs once per Application instance. The test should pin down this path: open the detail, wait for the "已完成" status, tap tvBuyBack, and check that the confirm page lists the order's product.